In ProgressQueryFragment2, the progress list rows are still inflated from the old ProgressItemBinding layout. The other progress screens are moving to the newer progress item layout, so this tab's rows look and behave differently from theirs. Its adapter should inflate the same row layout as the other progress tabs, so every order row is consistent.

Today the adapter's onCreateViewHolder inflates ProgressItemBinding, and ProgressViewHolder's constructor takes that same binding and caches its children, starting with `all` into itemLayout. The sibling fragments (ProgressQueryFragment, OrderProgressFragment and OrderProgressFragment2) are switching to ItemProgressNewBinding in the same way. Leaving this one on the old layout would keep its rows out of step, including the new ll_des container that the new binding now exposes.

The fix is a type swap at both points, the inflate call and the holder constructor, plus the import. A wrapper or adapter over either binding is not needed: the holder only reads fields by id. What I still need to check is that every field the holder reads after `all` (icon, texts, failedStatusText and the rest) has a same-named field in ItemProgressNewBinding. The new binding requires `ll_des` to be present in its layout, or bind fails. A test should open this tab for a signed-in user with an order and assert that the rows inflate and show the expected status text.